The dial renderer and the watch-face layout read the range of each rotating item from fields named innerRadius and outerRadius on RenderItem. These values are really the start and end angles of the sweep that gets split into count slots, for example the wind rotator's 64 steps and the 24-hour rotator's 144 steps. The names mislead anyone tuning a dial or reading the slot math. The fields and the code that uses them should be named for what they hold. While in there, small leftovers such as an unneeded cast and an unused local should be tidied up, with rendering behaviour left exactly as it is.

In DialRenderer, each RenderItem's innerRadius and outerRadius go into a per-slot step, (outer - inner) / divisions. The loop then places each arc at -(inner + j*step + step/2) + 90 degrees. How many arcs it emits depends on fromStart or fromEnd from the angle provider, and the list is reversed when item.reversed is set. The RenderItem doc comment already admits these "radii" bound an angle range. WatchFaceLayout sets them to degree values like 90 + 2.8125 and -1.25 + 180. So they are angles, and I rename them to startAngle and endAngle. The locals minRadius and radiusStep become startAngle and angleStep, and the comment becomes plain.

The arithmetic stays the same: same formula, same +90 offset, same branches. Zero divisions still give an infinite or NaN step, as the existing comment warns. I am not fixing that here. Because the fields move, I also update the RenderItem declarations and the four assignments in WatchFaceLayout. Any other writer of these fields will fail to compile, so the build will find stragglers.

I also drop the cast to AngleResult on getAngleInfo's return. That only works if the provider's method already returns AngleResult, so I need to check it. I remove the unused colorMode local before legacyDrawer.draw. In CanvasRenderer I rename drawMode to rotatable and remove the (int) casts on endIndex, which is already an int. A test should feed fixed start and end angles, a count and each fromStart/fromEnd/index mode, and check that the arc angles and their order match the current output.